On the "All" orders tab, changing an order's status (for example cancelling or confirming it) works, but the list does not refresh unless the order was in progress or awaiting payment. The list keeps showing the old status. The All list should reload after every successful status change.

In MyOrderAllFragment, changeMyOrderStatResult overrides the handler from MyOrderListFragment. When the change succeeds, it maps the order stat from args.getString("type") to a refresh event: ING maps to ORDER_ING and PAY maps to ORDER_PAY. It then posts that event through EventBusManager. Every other status falls into the default branch, which returns at once, so the superclass handler never runs there. That superclass handler is probably what reloads this list. As a result, the All tab stays stale for any status other than ING or PAY.

The smallest fix is to call super.changeMyOrderStatResult(success) in the default branch before returning. I also need to update the comment, which currently says the superclass is skipped. I am leaving the ING and PAY branches alone. Whether they already get a reload on this list through the posted event, or also need the super call, still needs a look.

A test should change the status of an order whose stat is neither ING nor PAY on the All tab, then check that the list reloads. It should also check that an ING or PAY change still posts its refresh event.